The group status singleton in com.zaltatro.android.kuqun.kuqunMembers.Data is being renamed to GroupStatusManager, which drops the product-specific "Kuqun" prefix. Every caller needs to use the new name so the project still compiles. The exit-room delegate is one of those callers, and its exit-tip logic should behave exactly as it does now.

In KuqunExitRoomDelegate, the branch that builds ExitTipsItem for a member holding a mic seat gets the status singleton through KuqunGroupStatusManager.getInstance(). It reads isLiveMode3 from it to set hasRebackCount. The class is taking the new name GroupStatusManager in the same package, so this reference, and the import for it, must point to the new name. Otherwise the file will not compile. The same rename is happening across the other callers: the switch-mode dialog, the game info and status code, the sing qualify requester, the rec live controller, the wish statistics, and the group status checker.

I am keeping this a pure rename. I will not add a typealias or keep a deprecated shim under the old name, because every caller moves at once and a leftover alias would keep the old name alive. Nothing else in this file should change: the membersManager.hasMicSeat() check and the GolderRewardManager.hasRunningTask() check stay as they are. A full build is the real test. Any leftover reference to the old name in other modules or in reflection-based code still needs a project-wide search.